When the choose-idol-avatar screen wires in its service data, it can miss events, such as an avatar list finishing loading, that the repository emits right after setup. The avatar list then never appears, or appears only inconsistently. Event collection should be active immediately when setup returns, so no early events are lost.

Right now updateServiceData stores the scope and repo, then calls virtualLabelScope.launch with the default start mode and keeps the result in updateJob. That launch only queues the coroutine on the scope's dispatcher. The body, which calls repo.events.collect and branches on ServiceState values like AvatarListLoaded, does not run until the dispatcher gets to it. If the caller, or the repository itself, emits an event right after this method returns, and events is probably a hot flow without replay, the collector is not subscribed yet and the event is dropped.

I plan to launch with CoroutineStart.UNDISPATCHED. The body then runs on the calling thread up to its first suspension, and inside collect that happens only after subscribing. I prefer this to adding replay to the repository's flow or delaying emissions, because the fix stays inside this method and leaves the repository's contract alone. One risk is that the when handlers would run on the caller's thread if an event is already available at subscription. After the first suspension, later resumes go back to the scope's dispatcher. A test should emit an event synchronously right after updateServiceData and check that the AvatarListLoaded handling still runs.